Toast calls across the app still go through the old helper `ToastUtils2`. It exposes `showToast` overloads that take either a string resource id or a string, plus a separate `showToastRes` in some places. This activity and many other screens call it directly. Short toasts should go through one consistent entry point that takes a resource id or a string the same way, so callers stop choosing between overloads and the old helper can eventually go. The messages users see must not change.

In this activity `ToastUtils2.showToast` is called in several places. An empty or missing ticket list shows sold-out before `finish()`. Confirming with no ticket selected shows the ticket-type alert. Confirming with a count of zero or less asks for a ticket number. The quantity check caps input at 40 with a literal Chinese message. Some calls pass a resource id and others a resolved string. Elsewhere, `showToastRes` is used for resource ids, so the old helper has two naming styles for the same job. I am moving every call site to `Toasts.showShort`, which accepts both an int resource and a String. Every call then reads the same and clearly states the duration.

I am keeping the arguments exactly as they are, including the existing `getResources().getString(...)` wrapping. Cleaning that up now would mix style changes into a mechanical migration. The control flow after each toast stays untouched: the early `finish()`/`return`, the two `return`s in the confirm branch, and rewriting the field to 40. The other callers, in Java and Kotlin, need the same import and call swap, and `showToastRes` maps onto the int overload. I still need to check that `Toasts.showShort` uses the same duration and main-thread handling as the old helper. If it doesn't, toasts from background callbacks, such as the upload and crop flows, could change. A test should confirm that the int and String overloads show the same text the old calls did, including a resource id that is not mistaken for a string.